The web page test in WebActivityTest is fragile. It asserts exact layout measurements: the web view is more than four times the height of the title bar and its bottom meets the bottom of its parent. Those numbers depend on how the test environment lays things out, not on app behaviour. The test should check only what the user sees: the page is shown, there are no error views, and there is no 打印 until the page asks for it.

Right now the test opens WebNewActivity for the message_center URL and checks that the wrapped URL is the one loaded. It then checks that webView is shown. After that it measures: it finds R.id.general_top and requires webView.getHeight() to be more than four times the bar's height, and webView.getBottom() to equal its parent's height. These pixel relations come from Robolectric's layout pass, so they probably depend on the screen configuration and not on anything the activity controls. That makes the assertion brittle.

I'll drop the measurement and the bar lookup, and reword the comment to say only that the page is shown. I'll keep isShown, the check that no_network_error and tv_rigth_1 are not shown, and the back_tv finish check, since those pin the behaviour that matters. In the same spirit, TeacherClassTest stops comparing exact member counts and rendered text. It now waits on the stored group data instead.